The shared conversion helpers still convert the old device-settings and status records into the old settings and status models. Stored devices are now playlist-style records whose rank, archived, verified and items columns hold the alarm capacity, week-day support, changeable-name support and alarms. The app works with the alarm-supporting device model, and status data now comes from session records as pregnancy data. These helpers need to read the current records and build the current models. Their flags must line up with the store's own reader, so a device read through either path has the same capabilities.

Today `toStatusData` takes a `StatusRecord` and builds a `StatusData`. It insists on a non-null enabled flag and passes start time, end time, count and value through, even when they are null. `toDeviceSettings` takes a `DeviceSettingsRecord`. It resolves the device type by name with `DeviceType.Companion.fromName` and requires a non-null index, enabled flag and active flag. It maps each `DeviceSettingEntryRecord` through `ModelConverters.toEntry`, and a null entry list becomes an empty one. It then builds `DeviceSettings` with active passed before enabled. All of these types are what the rest of the code has moved away from, so the helpers no longer connect to anything current.

The stored device is now a `PlaylistRecord`, and the store's `toEntityModel` in `ActivityGoalStore` shows how its columns are meant to be read. The rank is the alarm capacity, archived is the week-day support, verified is the changeable name, and the items are the alarms in stored order. That reader builds `AlarmSupportingDevice(deviceType, capacity, weekDay, changeableName, alarms)`. I want my converter to agree with that mapping exactly. The index therefore comes from `getRank()`, the value passed in the third slot comes from `getArchived()`, and the fourth slot comes from `getVerified()`. Each item is a `TrackRecord`, converted through `ModelConverters.toUserSummary`. The type name comes from `getTitle()` and is resolved with `fromStorageName`, which is the lookup for names as they are stored. The local variable names `activeValue` and `enabledValue` keep the argument order that was already there, so the comment now spells out which flag is which. For status, the input becomes `SessionRecord` and the output `PregnancyData`. The session record's accessors are named `f()`, `b()`, `e()`, `c()` and `d()`. Those names are unclear, so I match them to enabled, start, end, count and value by position and type, and that pairing is worth checking.

I could have made this converter delegate to `toEntityModel`, or copied its lenient defaults of rank 0 and false for null flags. I keep the existing strict contract instead. Callers of these helpers currently get an exception on a missing type, index or flag rather than a quietly defaulted device. Changing that at the same moment as the types would make two behaviour changes in one step. The two readers therefore differ on null columns, and I keep that difference visible rather than hiding it.

Several edge cases stay as they are. A null items list still gives an empty alarm list, and the result is still an `ArrayList` copy, so it stays mutable even when the source list was empty. A title that `fromStorageName` cannot resolve fails the non-null check. A null title, rank, archived or verified value throws. In the status converter, only the enabled flag is required and the other four values may still be null.

Other code has to line up with this. `ModelConverters.toUserSummary` must accept a `TrackRecord` and return an `Alarm`, and I still need to check that. `PlaylistRecord` needs `getTitle`, `getRank`, `getVerified`, `getArchived` and `getItems`. Every caller of `toDeviceSettings` and `toStatusData` probably needs its types updated too.

A test should build a `PlaylistRecord` whose title is a known stored device name, with a rank, archived set to true, verified set to false, and two items. It should then assert the device type, the capacity, that week-day support is true and the changeable name is false, and that the alarms come out in order. The same record should also produce an equal result through `toEntityModel`. Further cases should cover null items giving an empty list, and an unknown title or a null flag throwing. For status, one test should check that a null enabled flag throws, and another that null times, count and value come through unchanged.